The album page can crash or misbehave when the pager marks it visible before its view exists, because the image list gets reloaded with nothing to show it in. The gallery cursor is also never closed after the image paths are read, which leaks a resource. Both should be fixed so the album loads reliably.

Right now setUserVisibleHint calls loadImages whenever isVisibleToUser is true. A ViewPager can deliver that hint before onCreateView has run, and loadImages builds an AlbumAdapter with getActivity() and probably attaches it to views that are still null. I'm adding a getView() != null guard so an early hint does nothing, and updating the comment to say that onViewCreated handles the first load. I still need to check that onViewCreated really calls loadImages, because without it the first page would stay empty. Dropping the override or moving the loading into onResume would lose the reload that happens on each page switch, which the comment says is intended.

Separately, loadImages walks the cursor with moveToNext and never closes it. I'll close it right after the loop, inside the same block that handles the non-null cursor. A test should send setUserVisibleHint(true) before the view exists and check that nothing is loaded and nothing crashes, then check that images appear once the view is created.